Long-pressing the banner erase widget opens a "clear the erase masks" confirmation, but its Yes button is handled by a class named like a stroke-cap setter. That name says nothing about its job, which makes the dialog code hard to follow. The dialog should use the editor's shared dialog-button handler, and clearing should work as before.

Today ConfirmDeleteListener's onLongClick builds an AlertDialog with message 2131952434 and a null negative button. It gives the positive button a StrokeCapSetter with kind 15 and itself as owner, then returns true so no ordinary click follows. StrokeCapSetter is a misleading name for a dialog button handler. The editor's other dialogs are moving to one kind-switched handler in the listeners package. FontItemActionListener (kind 16) and PresetActionListener (kind 10) switch to it as well, and ArrowHead's subclass table no longer lists StrokeCapSetter. So I'm pointing this dialog at ButtonListener with the same kind 15 and the same owner. I'm not writing a separate listener class just for this one dialog.

ButtonListener only acts on BUTTON_POSITIVE and dismisses on any other button. That is harmless here, since the negative button has no handler. I still need to check that its kind 15 branch really clears the masks through this owner. The comment above setMessage still names StrokeCapSetter and needs a look. A test should pin down three things: the long-click returns true, confirming clears the erase masks, and cancelling leaves them untouched.